When a different account logs in during the same app run, the teacher and class contact screens show the previous account's cached contacts. Each logged-in user should see, store and clear only their own contact caches, even without restarting the app.

ContactClass builds its cache name once, in a static final field, by appending EyuPreference.I().getPersonId() when the class is first loaded. ContactEducator and ContactAll do the same. After a logout and a login as someone else, the name still carries the first person id. So saveObject, readObject, isExistDataCache and the delCache calls in LoginActivity all keep pointing at the old user's entry, and TeacherActivity can show stale teachers such as "Wang". Resetting the field on login is not possible, because it is final. Caching the id elsewhere would only move the same staleness. So I am turning each key into a static method that reads the person id on every call.

Every caller has to switch to calling the method: the saveObject in ContactClass's parser, ContactEducator, the LoginActivity cleanup, TeacherActivity's read and freshness check, and the EyuApplication readers. I still need to check any other uses. A test should log in as one user, load teachers, then log in as another in the same run. It should assert the new user's contacts appear, the old ones do not, and the request carries the new personId.